Rectangle styles give only a corner radius, so every caller that draws a rectangle style has to build the rounded outline itself. The rectangle style should expose its outline shape directly. Separately, the empty-state style's optional image-fitting size should go away.

Today RectangleStyle carries a cornerRadius and colours. It offers a color getter that is just an alias for colors, but nothing that turns the radius into a shape. Anyone drawing a rectangle style probably builds a rounded-corner shape from cornerRadius by hand. I'll add a computed shape property that returns MarketRoundedCornerShape(cornerRadius), in the same style as the color alias. Making it a getter rather than a constructor field means it can never disagree with cornerRadius, and the data class's equals and copy are unaffected. A test should check that the shape's radius matches cornerRadius, including after a copy that changes the radius.

In MarketEmptyStateStyle I'm dropping the nullable size field, whose doc said a null value leaves the top image at its own size. Dropping it also makes the MarketSize import unused. Because the field had a default, most constructors compile without it, but any call site that passes size, or any renderer that reads it to fit the image, still needs a look and an update.